The emulator-driven tests each carry their own copies of the same helpers. These cover reading the saved options record, pressing a key repeatedly until a state is reached, and getting past the sound prompt and the logos to the main menu. The copies have drifted apart. Some tests read the menu's highlighted row while a paint may be rewriting it, and key presses can be dropped when they land before the game loop's next frame, so the tests flake. The after-round tests should use the shared, more robust harness behaviour, with nothing else about what they check changed.

In the after-round test class, two private helpers do work that every emulator test needs. `record(g)` casts the result of `g.call("readRecord", "ropt")` to a byte array. `pressUntil(g, key, what, done)` presses up to 30 times, waits 250 ms after each press, and finally waits 1000 ms. The class also has `menu()`, which waits for the sound prompt via `dragging`, presses BACK, and fires until `dialogOpen` is false, the page is 0 and `itemCount` is positive. The pause/resume test repeats that same main-menu condition inline. The other test classes have their own versions: toMenu, press-with-condition, select, nextFrame. They differ slightly, for example in answering the prompt with RIGHT_SOFT instead of BACK.

The harness now owns these as methods: `savedOptions()`, `pressUntil(key, what, done)`, `toMainMenu(false)`, `inMainMenu`, and `currentItem()`. They are the real fix. The harness `press` first waits for the next frame, because `resetKeyState` after showMenu and initLevel can swallow an early key. It also waits for `elapsed` to return to 0 so the release is taken, and it tolerates the MIDlet ending while a key is down. `currentItem()` reads the row between paints, since paint cycles `currentItem` through every row while it measures the menu. A raw `g.i("currentItem")` can therefore return a row that is not the highlighted one.

Because the harness now provides all of this, this class only needs to delete its private copies and call the methods on `g`. `record(g)[n]` becomes `g.savedOptions()[n]` in each assertion on ropt: medal bits at 73, cleared flag at 13, badges at 35 and 36, best time at 105 and 106, levels at 32, and 12. Every `pressUntil(g, …)` becomes `g.pressUntil(…)` with the same key, label and condition, apart from the exit check below. `menu()` reduces to `toMainMenu(false)` followed by `fresh(g)`. The inline main-menu wait after pauseApp/startApp uses `g::inMainMenu`, so both places agree on what "in the menu" means. The settings test's exit check switches from `g.i("currentItem") == 5` to `g.currentItem() == 5`, which is the race the new accessor exists for. The `BooleanSupplier` import is no longer used and goes.

I could keep thin private wrappers that delegate to the harness. That would leave two spellings and invite drift again, so I call the harness directly. I also keep `text`, `enterStage`, `replay`, `endRound`, `dismissTips` and `fresh` local, because they are specific to this class's flows.

Edge cases. `toMainMenu(false)` has to get past the prompt the way `menu()` did, meaning no sound. I need to check that `false` means that in the harness and that it leaves `options()` untouched before `fresh` runs. In the no-medal test, `savedOptions()` is now called twice in one expression, which reads the record twice. That is harmless, since nothing writes between the two reads. The harness `pressUntil` keeps the same 30-press, 250 ms and 1000 ms budget as the old copy, so timing expectations stay the same.

Verification is the existing suite. Each test should still assert the same values: the medal only rises (Silver, then Bronze keeps 2, then Gold gives 3), the next level opens, best time is kept on a slower round, all-levels completion shows -1 at byte 32, and quitting records nothing. The tests should also stop failing intermittently on dropped keys or a misread cursor. The other test classes are being moved onto the same methods, so I run them together to catch any behaviour difference in the shared press timing.